The no-replenishment schedule day picker is supposed to list today and the six days before it. It currently steps back by fixed 24-hour blocks, so around a daylight-saving change it can skip a calendar day or repeat one. The list should always hold seven distinct consecutive days.

In ScheduleDayNoReplenishmentSelectionDialog, the days list is built from System.currentTimeMillis(). On each of seven passes the code adds a Date and then subtracts 86,400,000 ms. Not every local day is 24 hours long, though. A 23- or 25-hour day can move the wall-clock time across midnight, so near a transition, especially when the picker opens close to midnight, one date can be missing and another can appear twice. The fix is to keep a Calendar.getInstance() and take getTime() on each pass, then move back with add(Calendar.DAY_OF_MONTH, -1). That keeps the local time of day and changes only the date, and it also handles month and year boundaries. The entry for today stays at the current instant.

ScheduleDaySelectionDialog and DaySelectionDialog use the same millisecond stepping, so I am making the same change in both. In ScheduleDaySelectionDialog that also covers the forward jump of +7 days when future dates are enabled. A test should fix the clock to a time near midnight, with a DST change falling inside the seven-day window. It should then check that the picker produces seven distinct, consecutive calendar dates, running from today back six days.